The store BD screen, along with neighbouring activities and fragments, still uses old code style. Every view lookup carries an explicit cast that is redundant on current Android APIs and is flagged by the IDE. Local names like `o` say nothing about what they hold. We want these files tidied into a cleaner, more readable form, with casts dropped and locals given descriptive names. Runtime behaviour must stay exactly the same: the same views are bound and the same PUT requests are sent with the same bodies.

In `AddStoreBDActivity`, `findViews` casts each `findViewById` result to `TextView` or `RecyclerView`. With the generic `<T extends View> T findViewById` signature, those casts are redundant, because the type is inferred from the field being assigned. I am assuming the compile SDK is new enough to provide that signature. That is probably true given other files are getting the same treatment, but I still need to confirm it in the build configuration. The two submit methods each build a `JSONObject o` by serializing `tBean` with fastjson and reparsing it. Then they pass it to `OkGo.put(url).upJson(o)`.

I am renaming `o` to `jsonObject` and leaving everything else alone. I am keeping the serialize-then-reparse step, the null initialisation and the catch that only prints the stack trace. If the `JSONException` fires, `upJson` still receives null, as it does now. That odd path stays outside this cleanup's scope, and changing it would alter behaviour. I am not merging the two near-identical submit methods either, because they target different URLs and use different callbacks (`SubmitPrimaryBdCallback` and `SubmitSecondaryBdCallback`).

The same mechanical cleanup goes into the sibling files. That covers cast removal in `StoreBDFragment`, the upload activities and `MainActivity`. It also covers clearer names such as `hasPlainInvoice`, `shareParams`, `sequence` and `permissionsJson`, while the `permissionsList` preference key stays untouched. There is no new logic to test. The build must compile with every field type still matching its layout view. A quick manual check should confirm that both BD submissions send the same JSON body to the same endpoints as before.